In the courseware tests, six test methods open the same way. The teacher starts the sample room as "T2024"/"Teacher Li", taps the courseware button in the left menu, and then waits 300 ms for the panel to show. That three-step preamble is copied by hand into each test. If the entry path changes, for example a different button, room or wait, every copy has to be edited to match. The copies also bury what each test is really about. The setup should live in one place, and each test should state its starting point in a single readable line.

Right now each of six tests in CoursewareTest opens the same way. The tests are teacherListsUploadsAndOpensDocumentsIntoTheMaximisedPlace, pptWindowPagesTogglesRemarksMaximisesAndSwitchesByTabs, mediaCoursewarePlaysPausesSeeksChangesSpeedAndCloses, toolbarPopupsSetTheSharedPaintAndTheTextBoxStreamsText, studentFollowsTheTeachersWindowsWithoutTheirControls and closingTheMaximisedTabHandsItsPlaceToAnotherWindow. Each calls Classroom.start(Classroom.SAMPLE_ROOM, "T2024", "Teacher Li"), clicks R.id.iv_courseware and calls Classroom.idle(300). Only after that does the real subject of the test begin: opening documents, playing media, toolbar popups and so on. The repetition is noise, and it is easy for one copy to drift from the others.

I'll pull the preamble into a static helper on the test class, teacherWithCourseware(). It starts the sample room as the teacher, clicks the courseware button, idles for 300 ms and returns the activity. It declares throws Exception because the code it wraps does, and the callers already declare that too. It goes next to the other static helpers near the bottom, such as upload. I thought about using a JUnit @Before method that stores the activity in a field. Not every test in the class wants this starting state, though. The student test also starts a second activity, and other tests may begin differently. An explicit call keeps each test's setup visible and optional, so a helper method fits better.

Ordering needs care in two places. In the media test, RxJavaPlugins.setComputationSchedulerHandler is set after Classroom.start but before the courseware click. With the helper, the handler gets installed after the click and the idle. I need to be sure that opening the courseware panel doesn't already create computation-scheduler work the test clock should own. The first timed step, tick(3000), only happens after the media item's action is clicked, so moving the handler later is probably fine. The student test also changes order. Today the teacher starts, then the student starts, then the teacher opens courseware. With the helper, the teacher opens courseware before the student joins. The student should still pick up the board state once the teacher opens "Lesson 1.pptx", because that happens after both activities exist. That test is the one to watch.

In the tests that keep a root view, I leave `View root = a.getWindow().getDecorView();` in place after the helper call. Nothing depends on root being taken before the click, since it is the same decor view either way.

Beyond these edits nothing else needs to change. The helper is package-visible static, so other test classes could reuse it later, but I won't touch them now.

This change restructures tests and adds no behaviour, so there is no new assertion to write. The existing assertions are the check. For example, the first test still expects "Lesson 1.pptx" and "Worksheet.pdf" to show right after setup, and the media test still expects "00:03/01:35" after three seconds. If all six tests still pass with their assertions unchanged, the helper reproduces the old starting state, including the reordered student and scheduler cases.